The view-binding class for the day picker, ViewDayPickerBinding, inflates its layout and looks up its child views by raw numeric resource IDs. These literals say nothing about which layout or view they mean. They also silently break whenever resource IDs are reassigned. The class should refer to the layout and to the cancel, select, title and year views symbolically, so it stays readable and correct across builds.

Right now ViewDayPickerBinding.inflate passes the integer 2131427684 to the inflater. Bind then assigns numeric literals to `id` before each ViewBindings.findChildViewById call, in order: cancel, select, title, year. The same IDs are checked in ViewTimePickerBinding, and DaySelectDialog uses them directly. Nothing ties these numbers to the resources they stand for. If the R table is regenerated with different values, every lookup could quietly point at the wrong view or miss entirely, and the binding would then throw its missing-view error.

The fix is to import the app's own com.cyvalio.yebtjsq.R and use R.layout.view_day_picker plus R.id.cancel, R.id.select, R.id.title and R.id.year. I want the app's R, not a library R such as material's, because these are the app's resources. The other bindings and DaySelectDialog need the same treatment so the IDs stay consistent everywhere. The control flow stays as it is: the lookup order, the missingId break, and the NumberPicker cast for year. A test should inflate the layout and check that bind finds all four views. It should also confirm that year resolves to a com.shawnlin NumberPicker.